The look/like response bean declares its retContent through a type named LookLikeResponse$RetContentBean, which has no usable definition alongside the envelope. That leaves the like count, view count and string list out of reach of callers and of JSON mapping. The bean should carry its own nested content type so those values can be read from the response. The sibling response beans share the same problem.

Today LookLikeResponse holds retCode, retMessage, success and a retContent field. That field, its getter and its setter are all typed as LookLikeResponse$RetContentBean. The comment on the field says the counts and the string list live in that nested bean, but the envelope does not define it. The dollar-sign name is unclear, and Java source cannot refer to a nested type that way. So the envelope either does not build or cannot be filled in by a JSON mapper. I will declare a public static nested RetContentBean inside LookLikeResponse with dzNum, gkNum and list, plus getters and setters, and retype the field and both accessors to it. That needs a java.util.List import. Keeping the bean nested, rather than making a top-level class, keeps the existing naming and the envelope's shape. RedPacketResponse and MemberSelectListResponse get the same treatment.

The class must be static so a mapper can create it without an outer instance. dzNum and gkNum are ints, so they read as 0 when the payload omits them. The list stays null until it is set, so callers should check it. Any callers that refer to the dollar-sign type probably need updating, and that still needs a look. A test should parse a sample payload and check that dzNum, gkNum and list come through getRetContent(). It should also check that omitted counts default to 0 and an omitted list is null.